Admins have no way to disable a user's account from the app. The user info client can only fetch the current logged-in user. Admins should be able to shut a misbehaving user's account so that it can no longer be used.

Today the Retrofit interface UserInfoClient declares a single GET endpoint, "api/v2/user", which returns the token owner's UserInfoBean. Nothing in it addresses another user's account. The permission utility is gaining an admin action that disables a user. That action calls the user info client through the service manager, so the client needs a matching endpoint. I'm adding a PUT to "api/v2/users/{user}/disable", with the id bound through @Path("user") as a Long. The endpoint changes state rather than reading it, so PUT fits.

The caller only needs to know whether the call succeeded, so the method returns Observable<Any> instead of a bean. Admin-only enforcement is the server's job; the client just sends the request. A test should check that the path template fills in the user id correctly and that the HTTP method is PUT. It should also cover an error response, probably a forbidden one for non-admins, and check that it reaches the subscriber as a failure.